The expense list tab on the documents page shows the recorded expenses but gives no way to export them. Users want to pick a period (this month, the last three months, this year, or everything) and export the expenses in that period, as a CSV detail file or a PDF summary, straight from the list. The chosen period should survive configuration changes and default to the current month. The claim and application tabs stay as they are. This matters because, without it, users cannot get their expense records out of the app for reimbursement or bookkeeping.

Today DocumentScreen renders a TabRow and, under it, a vertically scrolling Column that lists MainFlowListItem rows for the selected tab, with "暂无记录" when there are none. Nothing on the expense tab lets the user choose a time range or export anything, even though the project already has an ExportShareContent panel with two export buttons (CSV detail and PDF summary). That panel is simply not reachable from the list.

I want the export to sit above the rows, only when tab == 0, so the claim and application tabs are untouched. The period is a string state held with rememberSaveable and defaulting to "month", so it survives rotation. I show four FilterChips ("month", "quarter", "year", "all") in a horizontally scrolling Row, because on narrow screens the four Chinese labels may not fit side by side. The labels come from a new MoneyFormat.formatPeriod, which maps each period to 本月, 近三个月, 本年 and 全部 and returns null for anything else. The `!!` is acceptable only because the keys I pass are exactly the four in that map. The expense list is then filtered with isInPeriod(it.occurredAt, period.value, LocalDate.now()) into an ArrayList<Any> and passed to ExportShareContent along with the state, importer.viewModel, the wrapped period state and 1.

I call ExportShareContent through its explicit invoke(null, currentComposer.wrap(), 0) form rather than as a plain composable. The panel's entry point takes a receiver, a composer and a changed flag, and MoneyFormat.Panel now detects a three-argument body through A0.arityOf and calls it with the scope. So I match that calling shape instead of writing a new wrapper. The meaning of the trailing 1 and of the wrap helper is unclear to me from this file, so I keep them consistent with how the panel is built elsewhere. I also need the two button labels, animSpec31 and animSpec32, to exist.

Edge cases: the "all" period must include every expense, whatever isInPeriod does at the boundaries. LocalDate.now() is read on every recomposition, which is fine for a date-level filter. An empty filtered list should still render the panel without crashing. Separately, ExpenseApp now passes pendingInvoicePath straight through as documentList instead of keeping its own state, and that wiring probably needs checking so the expense tab opens when requested.

Tests should pin down several things. formatPeriod should return the four labels and null for an unknown value. Switching the chip should change which expenses reach the export panel. The default should be "month". And the chips and export panel should appear only on the expense tab, with the existing rows and the empty text still shown below them.